Binding classes' static inflate methods read a default value into a local and then ignore it, passing null as the data binding component. As a result, any app-wide default component never reaches bindings created this way. Inflated bindings should honour the configured default component.

Right now CheckListItemBinding3.inflate reads an int from androidx.databinding.f_2.b into defaultComponent and never uses it. It then calls ViewDataBinding.inflateInternal with null as the last argument. That name is unclear, and its value has the wrong type to be a component anyway. So a component registered as the default cannot reach this binding. The same pattern turns up in many sibling bindings, such as FragmentMatchMakingBinding, MangalikBaseBinding, ObstructionsBinding and NumericTableBinding. The fix has to be applied to all of them, including ones elsewhere in the project that still need a look.

I'll get the value from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and pass it to inflateInternal. I'm not just deleting the dead local, because that would still leave null there. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. The comments in MangalikBaseBinding and the Sadhesati bindings say the value is "read but not used", which will no longer be true, so those need revisiting. A test should set a default component, inflate, and check that the binding received it. A second test should confirm that inflating with no default still works.